The lookup methods in HeaderList cast their entries to types with opaque names (lq1, kq1, d72) and read fields like `a`, `a_4` and `b`. It is hard to tell what the adapter lookup and the converter lookup actually match on or return. I want these entry types and their members to have descriptive names. Behaviour must not change, and maintainers should be able to follow the lookups without tracing cryptic classes.

Today findAdapter walks the entries in order and casts each one to lq1. It tests `entry.a.isAssignableFrom(cls)` and returns `entry.a_4`, typed as kq1, from the first match, so earlier entries win and null comes back when nothing matches. The converter method does the same kind of thing. It casts each entry to d72, calls `pair.a(sourceType, targetTypeStr)`, and adds `pair.b` to the result only when it is not already there, so the output is deduplicated and keeps the order of first appearance. The logic is fine. The names are the problem: lq1 pairs a data class with an encoder, and d72 pairs a predicate over source and target types with a destination type. I'll rename them EncoderEntry (dataClass, encoder), DataEncoder, and ConverterEntry (handles, to), and update the class Javadoc that lists the allowed element types. I could add comments around the old names, but that leaves every other caller just as unreadable, so renaming the types themselves is better.

This is a pure rename across files. Every other reference to lq1, kq1, d72 and their fields elsewhere in the project probably needs updating at the same time, and that still needs a look. No logic changes, and the first-match ordering and dedup-with-order behaviour stay as they are. A test should pin down that findAdapter returns the first assignable encoder and null when none match. It should also check that the converter lookup returns distinct `to` types in first-seen order.